The weather screen is broken. The message handler that fills it calls getters on the daily result, astro, temperature and wind-value models that those models do not offer under those names. Its formatting helpers have unreadable one-letter names. Several view fields it writes to use outdated names. The "日出" line shows a time from the wrong astro list. The loading animation never stops once the weather data has been displayed. I want the screen to build and to show the correct sunrise time. The readable helper names should describe what each helper does. The animation should stop as soon as the data is on screen.

Today the handler's data case fills about twenty text views from a `DailyFilterResult`. It uses four helpers on class `d`: `c`, `f`, `d` and `e`. From how they are used, `c` turns a date into a weekday, `f` trims the front of a date, `d` strips the decimal part of a temperature, and `e` turns a wind speed into a level. The unchanged lines already call `getTemperatures`, `getSkycons`, `getWinds`, `getAstros` and `AstroItem.getSunsetItems`, but the models expose `getTempItems`, `getSkyItems`, `getWindItems`, `getAstroItems` and `getMoonItems`. So the handler and the models disagree on names. I am renaming the model accessors to the names the handler expects, and adding `TempItem` and `DDValueItem` with `getDate`, `getMin`, `getMax`, `getTime` and `getValue`. Here I rename the helper calls to `CommonUtils.getWeekDay`, `dropPrefix`, `removeDecimalPart` and `getWindLevel`. The helper class itself and the activity still need matching renames, and I will check them.

The sunrise bug is a naming trap. `AstroItem` stores `sunItems` and `moonItems`, and the old `getMoonItems` returns `moonItems`. That list holds sunset times, which is why I am renaming its getter to `getSunsetItems`. The "日出" line reads `getMoonItems().get(0)`, so it prints the first sunset time, the same value as the "日落" line below it. Sunrise should come from the getter that returns `sunItems`, presumably `getSunItems`. Both lines still use only `getAstros().get(0)`.

The view fields `forecastText7` through `forecastText11` are renamed to `uvText`, `sunriseText`, `sunsetText`, `feelsLikeText` and `cloudText`. This probably tracks a rename in the activity, which I still need to confirm. What each view shows does not change in this file. The four renamed ones still get the `"<min>℃~<max>℃"` ranges for days 1 to 4, and `cloudText` still gets the wind level from the first wind entry.

For the animation, case 1012 (`WEATHER_STOP_ANIMATION`) only logs, and case 1013 starts it. After setting `forecastScroll`'s adapter I send 1012 to the handler itself. In 1012 I call `weatherActivity.timer.cancel()` and `removeMessages(1013)`. I could inline the cancel at the end of the data case, but routing it through 1012 keeps all stop logic behind the message that already names it. Other senders of 1012 then get the same behaviour. Removing pending 1013 messages matters because the timer probably posts them, and one already queued would restart the animation after the cancel. If `timer` can be null at that point, this would throw. I need to check where the activity creates it.

The adapter needs a `getCount`, so `ValueItemAdapter` gets one that returns the smaller of its two list sizes, because each row indexes both lists. The edge cases stay as they are. Every daily list read here needs at least five entries. The i-th `WindItem` needs at least i+1 directions. `DDValueItem.getValue` returns the speed, which is what `getWindLevel` should receive. The adapter's `substring(11, …)` throws on datetimes shorter than 11 characters.

A test should build a `DailyFilterResult` with five entries per list and distinct sunrise and sunset times. It should then check that the sunrise line shows the first sun time and the sunset line shows the first sunset time. It should check that each range matches the `"<min>℃~<max>℃"` format after `removeDecimalPart`. It should check that, once the data message is handled, no 1013 message is pending and the timer has been cancelled. A smaller test should pin `getCount` to the shorter list's size.